Tests cannot set up a saved Wi-Fi controller that is not the active device. Our test helper always leaves a saved controller as the one the app connects to. Dashboard tests, such as removing a piece of equipment, need a controller that is saved but not connected. Please make that setup possible.

Today saveController sets up the farm organization, builds a SelriVelReceiver with isActiveDevice set to true, and upserts the receiver through SelrivelDevicesRepository inside runBlocking. That matches what the connection flow does when it finds a controller. There is no way to get a controller that stays saved but is no longer the one the app connects to, which the dashboard case needs. I'll add an active parameter that defaults to true, so existing callers keep their behaviour. I could build the entity with isActiveDevice false, but I'd rather follow the real flow: save it as active, then call the repository's reset. The test then exercises the same path a user would take. I should probably check that reset clears only the active selection and does not delete the saved device. Otherwise the dashboard would show NoDevices right away.

I'll fetch the repository once and run the upsert and the conditional reset in the same runBlocking block, so both finish before the helper returns. The returned object is still the locally built entity with isActiveDevice true, so callers shouldn't rely on that field when they pass false. The doc comment should say this. A dashboard test can then save an inactive controller. It can wait for DevicesLoaded, delete the controller through RemoveEquipmentDialog, and check that the state becomes NoDevices and the dialog is dismissed.